Bulbs running firmware 3.17 should not be offered the server's firmware upgrade. Today the upgrade path, including its pairing-closing step, is probably applied to any bulb whose version is read. A 3.17 bulb should get no upgrade dialog and no pairing-close frame. In a mixed set, every other bulb should still upgrade in turn and the 3.17 one should be skipped.

After reading each bulb's version, the app offers the server's firmware through the upgrade dialog. It then sends the image to each bulb in turn. The existing test covers only two eligible bulbs, desk and hall, so it never checks what happens to a bulb that cannot take the image. Bulbs at 3.18 and 3.19 also have their pairing closed, and that shows up as a frame with command byte 5. I need to find where the version check decides who is eligible. It probably needs an explicit lower bound so that 3.17 is left out of both the offer and the pairing close, rather than just skipping the file transfer.

The tests should pin two things down. First, a lone 3.17 bulb at C4:BE:84:00:00:01 gets no upgrade dialog after 1500 ms, and none of its frames carries 5 at index 2. Second, a 3.17 bulb placed between desk and hall in the upgrade run ends with null firmware. In that same run, hall still receives the full image and the "BLINGLED Upgrade successful" toast still appears, so the skipped bulb must not stall or break the sequence. The test file needs assertNotEquals imported. Using the stub Bulb constructor that takes a major and minor version keeps the setup close to the existing tests.